On the video list, tapping follow or like sends a request, and when the reply comes back the result is written to whatever item currently sits at the holder's adapter position. If the list has scrolled, been refreshed or changed in the meantime, the follow or like state and the like count can land on the wrong video, or the lookup can go out of range. Rows that should not offer a follow button can also keep a stale visible button and click handler from an earlier binding. Results should always apply to the video that was tapped, and rows without follow should show no button.

In the follow and like click handlers, the async callback writes the server result through dataList[holder.layoutPosition]. That position is read when the reply arrives, not when the tap happened. A recycled or shifted holder therefore maps to a different item, or to an index past the end. The existing comment already admits the icon matches only while that position still holds the same object. The like path is worse. It does the plus or minus one on likes.toInt() for whatever item is at that index, so a wrong target corrupts another video's count.

The bound item, content, is already captured by the closure, so I write is_fans, is_like and likes onto content directly. The model then stays correct no matter where the holder went. I don't re-resolve the item by position or by id, because content is the exact object that was tapped. For the views, I update only if dataList.getOrNull(holder.layoutPosition) is still identical to content. Otherwise I return from the post block and leave the view alone, since the next bind will draw from the updated model. getOrNull also covers an index that is no longer in the list.

Separately, the branch that binds the follow button has no else. Holders recycled into rows that should hide it keep the old listener and stay visible. I'll clear the listener and set the button to GONE there.

A test should start a follow or like, scroll or swap the data before the reply, and then check two things: the original item holds the new state and the count changed by one, and no other row's icon or count changed.